PaymentNavigator still reports errors by opening the old error screen through its own key and arguments. Other navigators such as OrderNavigator report crashes differently. Payment errors should show the same offline/error state, carrying the stack trace and this navigator's dependency registry, so error reporting behaves the same across navigators.

Today reportError builds a key with ErrorScreen.key(), wraps the stack trace in StackTraceDetails inside ErrorScreenArgs together with args.navigationDependencies, and calls router.open. OrderNavigator's reportCrash is moving to router.pushToTop with the container from ContainerProvider.getContainer() and a NavigationRequest holding OfflineState(stackTrace) plus the navigation dependencies. I want PaymentNavigator to use that same call. Leaving payment on router.open with the errorscreen and errordetails types would keep two separate error paths. I keep the comment about the error screen getting the same dependency registry, since that is still true. The imports swap from errordetails and errorscreen to app.destinations.OfflineState, app.mvi.ContainerProvider and app.mvi.NavigationRequest.

I am changing from open to pushToTop, which may stack the error state differently. That is intended, because it matches OrderNavigator. A test should check that reportError pushes to top with an OfflineState holding the exact stack trace and the navigator's own navigationDependencies.